The trigger-procedure methods of the logo-image DAO base class open a CallableStatement for each a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_LOGO_IMAGEM call and never close it. Every insert, update or delete leaves statements behind on the repository's shared connection until the driver or pool reclaims them, which wastes database cursors and can exhaust them under load. The same leak exists in other generated DAOs and helpers that call stored procedures. Each statement should be released once its call finishes, whether the call succeeds or fails. The error text returned to callers must not change.

Each of the six hook methods (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) follows the same shape. It declares a CallableStatement local at the top and returns early when existeEP reports that the procedure does not exist. Otherwise it fetches the connection from getRepositorio(), sets erro to an empty string, and inside a plain try assigns stmt from conn.prepareCall. It then fills parameter 1 with null for the error text and binds the entity's columns. For the update hooks it binds the old entity's values before the new ones. Nothing ties the statement's lifetime to the block, so it probably stays open until the connection or driver cleans it up.

The cause is simply that the statement is a resource with no owner. The fix I want is to make the try block own it. I move the declaration into a try-with-resources header, so the prepareCall result closes automatically when the block exits, whether it exits normally, through the catch, or by return. That also removes the separate stmt declaration at the top of each method. I could add a finally block with a null check and close() instead, but that is more boilerplate repeated six times, and it needs its own handling for an exception thrown by close(). The sibling changes in ChamadaEP, DatabaseUtilImpl and the other DAO bases use the same try-with-resources form, so this file should match them. The connection must stay out of the resource header. It belongs to the repository and is shared, and closing it here would break the caller's transaction.

On edge cases: when existeEP is false the method returns before prepareCall, so no statement is created and nothing changes there. If prepareCall itself throws, the exception arises in the resource specification. It still reaches the catch clauses of the same try, so error handling behaves as before. If close() throws after the body has already thrown, that second exception is attached as suppressed rather than masking the first. If only close() throws, it now reaches the catch, which is new behaviour but handled the same way as other SQL failures. The one thing I need to confirm is that the output parameter, and any columns read back, are fetched from stmt inside the block and not after it. A read after the block would hit a closed statement. The comment says parameters 2 to 5 are read back, so those reads must happen within the try.

I'm leaving @SuppressWarnings("resource") on executePrI and executePoI as it is. It may no longer be needed, but it does no harm and isn't part of this fix. The parameter binding, the procedure names and the number of placeholders stay exactly as they are.

Beyond this file, the same pattern shows up in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the group-promotion and aux-item-credit DAO bases, and the session-recording calls in LyceumRepositorioInterceptor. That last one has two statements in sequence, and each needs its own block. Other generated DAO bases probably share the template, so the rest of the project still needs a look for prepareCall results that are left unclosed.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement, and check four things. First, close() runs exactly once after a successful call, and the method still returns the error text from parameter 1. Second, close() also runs when execute throws. Third, when existeEP returns false, prepareCall is never invoked. Fourth, the connection itself is never closed by these methods.